If the game screen is hidden and then shown again before the frame it had already queued gets to run, the game ends up running two frame loops at once. Movement and game logic then advance twice per frame, so the player moves too fast after returning from the menu. Showing the screen again should leave exactly one loop running, with one step per frame.

Right now resume() sets running to true and calls run() directly. run() does one frame and, if running is still true, reschedules itself through display.callSerially. pause() only clears running, so a callback that is already queued stays in the queue. If hideNotify is followed by showNotify before that queued callback fires, resume() starts a fresh run() chain. The old queued callback then sees running as true again and reschedules itself too, which leaves two chains, each stepping the game every frame.

My fix is to track whether a frame is pending. The flag gets set right before callSerially and cleared at the start of run(). resume() only calls run() directly when nothing is queued, and otherwise lets the pending callback pick the loop back up. I am choosing this over trying to cancel the queued callback, because callSerially offers no cancel. It also beats a generation counter, because a single boolean is enough here. The test should hide and show within one host turn, then check that the player's x advances by exactly 1 between the resume and the next serial callback.